The program detail presenter is out of step with the shared presenter helpers it inherits. Its video-program and share-program loads still reach the ad pair, and its program, term and program-term queries still send their requests, through older helper names. Sibling loaders such as the match detail loader are being moved onto one common set of names, and once the old entry points go away this presenter stops building. It should use the same shared helpers as its siblings, so the whole detail screen family compiles and behaves the same, with no change to what users see.

The presenter builds its screens from zipped observables. loadVideoProgram zips the program-term fetch with fetchAdPair, and the larger share-program zip combines fetchProgram, loadQuickInfo, loadComments, loadExtraInfo, fetchAdPair, buildUserRelatedRequest and loadVideoSet into a Function7. Most of those already carry the common names that MatchDetailLoader is also being moved to. Only two stand apart: the ad-pair source is still called fetchAdPair, and the private queryProgramTerm, queryProgram and queryTerm helpers hand their param objects to sendRequest on the parent presenter.

The cause is the shared helpers being unified under one naming scheme. The ad pair helper becomes loadAdDetails, the name MatchDetailLoader already uses in its Function9, and the single-request sender becomes requestSingle. I switch to those. I do not keep local wrappers with the old names, because that would leave two names for one thing, which is what the cleanup is getting rid of. The generic signatures stay put. The zip still expects Pair<AdDetailEntity, AdDetailEntity> in the ad slot and ObservableSource<IResult> from the query helpers, so the BiFunction and Function7 type parameters and their apply bodies do not change. That assumes the renamed helpers keep those return types, which I still need to confirm in the parent class.

Behaviour should be identical. The argument order in fetchProgram(contentId, videoId) is unusual, since the first argument lands in param.videoId, and I leave it alone. The comment above queryProgramTerm still talks about the parent's sendRequest, so it is worth a look for wording, but it does not affect the build. I also need to check the other subclasses of the shared presenter and any callers I cannot see for leftover uses of fetchAdPair or sendRequest, because the fragments and views are being renamed at the same time (showDetailData to showItem, for example).

A test should pin down that loadVideoProgram and the share-program load still emit an InfoVideoProgramData built from the program result and the ad pair, and that the term and program queries still send their param through the shared request path. The simplest way is a stubbed parent that records which helper was called and with which param.